In the newbie-task reward callbacks, the local holding the shared completed-task counter is called `numArr`. That name says nothing about what the value means. The variable should be renamed so a reader can see at once that it counts received tasks. Behaviour stays exactly as it is.

In `WithdrawTaskRewardCallback`, after the view is hidden, the code casts `holder.countRef.element` to `Integer[]`. It stores the result in `numArr` and increments element 0. It then compares `EarnGoldFragment.getNewTaskCount(holder.fragment)` with that element to decide whether to hide the whole newbie task frame. The array is one element behind a shared reference, so the increment is visible to every holder of the same reference. `numArr` hides that it is the number of tasks received so far. `BindMobileRewardCallback` has the same pattern with the same name. I'll rename the local to `completedCount` in both so they read alike, and check other callbacks for the same pattern.

This is a rename only. The cast, the increment, and the equality check that re-reads `holder.countRef.element` all stay the same. I won't change the check to use the new local, even though that would read better. A test should pin down that the frame is hidden exactly when the count reaches the task count, for example on the third receipt with three tasks.